When zones are updated or removed in ZoneDataSource, observers of the zones LiveData do not see the new list straight away, even when the update happens on the main thread. Main-thread updates should be visible to observers immediately, while background-thread updates must keep working.

Right now both the zone-update path and the removeZone path hand the modified curZones list to mZonesLiveData through postValue. That always schedules delivery on the main looper, even when the caller is already on the main thread. So getValue right after an update still returns the old list, and observers get notified a frame late. postValue can also coalesce several quick posts into one dispatch, so UI code that reacts synchronously, or a test that checks the value right away, sees stale data.

I'll route both call sites through one small helper. It compares Looper.myLooper() with Looper.getMainLooper() and uses setValue on the main thread, falling back to postValue otherwise. I can't switch to setValue everywhere, because removeZone probably finishes from a network callback on a background thread, and setValue throws off the main thread. A test should check that a main-thread update is readable immediately through getValue, and that an update from a background thread is still delivered without crashing.